The mobile phone registration screen sends its account requests (verification code, username check, register by phone) to a server address written directly into each call. That address differs from the one other account screens use, so registration can hit the wrong backend, and changing servers means editing many files. Registration should use the same configurable account server as everything else.

In MobileRegistrationActivity, the code-request handler and the nested username-check and registerbyphone calls each pass OkHttpUtils.post().url() a full literal URL with the host and port baked in. The host here is not the same as the literal that ActivityMissOldPassword, PhoneChangeActivity, NameInfoActivity, EmailRegistrationActivity, SexDialog and the gallery delete call use. That would send phone registration to a different backend from other account features. The root issue is that every call site carries its own copy of the base address, so copies drift.

I'm routing all of these through one shared accessor, Constants.accountServer(), and appending only the path. That way a single place owns the base URL, and this screen can't disagree with the others again. I'm doing the same in the other account-related files, adding the Constants import where it is missing. I'm not building a separate Retrofit-style client because OkHttpUtils chains are used everywhere, and a base-string helper is the smallest consistent fix. Paths and parameters, including the MD5-hashed passwords, stay untouched. I still need to check that accountServer() returns no trailing slash, or the paths get a double slash. I also need to sweep for remaining literal hosts. A test should assert that each endpoint URL resolves to the accessor's base plus the expected path.